The checkout screen's code has small bits of needless noise that trip lint and slow down readers. Status codes handed to the pay-result screen are built by converting integer literals to strings instead of being written as the strings they are. One condition in the payment-method setup has doubled parentheses and a missing space before its brace. The cleanup should remove this clutter with no change in behaviour: the same result codes, the same branches, and the same early exit.

In CheckoutActivity, every call to openPayResult passes String.valueOf(1) or String.valueOf(2). These come up in the pageType == 3 path of the intent handling, in the "20004" case of the error switch, in the "20004" branch of the if/else error handling, and in the callback that picks "2" when result.getCode() is 3 or 1 and "1" otherwise. The value is always a fixed literal, so the conversion adds nothing, and the literals "1" and "2" produce exactly the same strings. I'll use the plain literals and not add named constants. The meaning of 1 and 2 as result states probably belongs with the pay-result screen, and adding constants would grow a cleanup pass into an API change. In the payment-method check, the outer parentheses around the payMethodList.size() == 0 || get(0) == null test are redundant. Removing them keeps the short-circuit order, so get(0) still runs only on a non-empty list.

This belongs with the same cleanup in the other activities: redundant casts on findViewById, a `? true : false` ternary, and a cast on a null argument. No logic moves, so no new test is needed. An existing or quick check should confirm that openPayResult still gets "1" on the 20004 and failure paths and "2" on codes 3 and 1, and that an empty method list still calls ActivityTracker.finishAll.